ShapeActivity carries a few leftovers that make it harder to read than it needs to be. The flip/rotate code copies the bitmap into a throwaway local and then reads its height from the other variable. The banner container lookup uses a redundant cast. The centering rule passes a bare -1 that needs a comment to explain it. This should be tidied without changing behaviour, in line with the same readability cleanup happening across the app.

In the transform block, the code assigns workingBitmap to a local copyBitmap. It then calls Bitmap.createBitmap with copyBitmap as the source and copyBitmap.getWidth(), but takes the height from workingBitmap.getHeight(). At the moment of the call both names point to the same object, so this works, but the mix of names suggests two different bitmaps when there is only one. The arguments are all evaluated before the assignment back to workingBitmap, so I can pass workingBitmap directly for source, width and height and drop the local. The matrix and the filter flag stay as they are, and the preview still gets the new bitmap.

The cast on findViewById(R.id.banner_container) is redundant with the generic findViewById signature. The sticker adapter is dropping the same kind of cast. For the layout params, I'll pass RelativeLayout.TRUE instead of -1 to addRule(CENTER_IN_PARENT, ...). That constant is the value the old comment describes, so the comment can shrink to just the note that mainLayout is a screenWidth square.

None of this should change runtime behaviour, so there is nothing new to test. A check would only need to confirm that flip and rotate still update the preview and that the square layout stays centred.